The detail view binding does not work with the standard data-binding callbacks. Changes from its observed fields are never routed to the handler, and variables passed by id are ignored. It should rebind on observed changes and accept its theme and vehicle-data variables by id, like the other bindings.

Right now the class declares onFieldChanged with an @Override. The base-class callback the framework invokes is onFieldChange, which is the name the other bindings are moving to. So the ripple, device-info and colour slots described in the comment probably never reach this routing logic. The class also has no setVariable. Generic code that binds by variable id therefore cannot set the settings (ThemeViewModel) or the vehicle data (ChooseDeviceViewModel) on it. It can only call the typed bind methods directly.

I'll rename the handler to onFieldChange and leave its body alone. I'll add setVariable: id 59 goes to bindSettings, id 5 goes to bindVehicleData, and any other id returns false. These ids match what the bind methods notify, for example notifyPropertyChanged(5), and 59 is the theme id used elsewhere. A wrong object type will still fail on the cast. Tests should check that both ids return true and set the model, that an unknown id returns false, and that a LiveData change in slot 0 marks the binding dirty.